The test javadoc report hook still targets the old cache configuration API, which is being retired across the javadoc hooks. It should be moved onto the replacement hook API in the same way as its sibling hooks (javadoc jar, javadoc report, test javadoc jar), so every javadoc hook speaks one API. Behaviour must not change. Subclasses of the listed report mojos are still configured, but only exact class names turn caching on. Unsupported plugin versions are still reported and left unconfigured. The same six test-specific parameters are still kept out of the cache key, and the report output directory is still registered.

Today `TestJavadocReportHook` implements `MojoConfigurer` and works through `ConfigContext`. It takes the mojo from `getValue()` and checks its class against the listed report mojos with `ClassNameMatcher.matches`. It gates on `SupportedPlugin.JAVADOC.isSupportedVersion`, reporting `getUnsupportedMessage()` through `getDiagnostics().unsupported` before returning early. It calls `enableCaching()` only when the class name is an exact member of the set. It then ignores `testDescription`, `testDoctitle`, `testJavadocDirectory`, `testName`, `testOverview` and `testWindowtitle`, and registers `reportOutputDirectory` as the output directory. The sibling javadoc hooks are moving onto types from the `com.torronix.maven.mojo.property` package, so this hook has to follow or it will be the one class left on the old types.

The safest approach is a mechanical, one-to-one port that follows the same mapping the siblings use:
- `MojoConfigurer.configure` becomes `ExecutionHook.apply` on a `MojoContext<Mojo>`.
- `getValue()` becomes `getMojo()`, and `getMojoExecution()` becomes `getExecution()`.
- `matches` becomes `hasAncestorNamed`.
- `SupportedPlugin` becomes `TestFramework`, with `supports` and `describeRequirement`.
- `unsupported` becomes `propertyBuilder().warn(...)`, and `enableCaching` becomes `propertyBuilder().validate()`.
- `getInputs().ignore(...)` becomes `builder().excludes(...)`, and `outputDirectory` becomes `propertyBuilder().forbid(...)`.

The names `validate` and `forbid` do not obviously say "enable caching" and "register output directory". I still need to confirm in the new package that they carry the same meaning, rather than assume it. I deliberately avoid restructuring the control flow or merging the two membership checks. The split between "configured" (ancestor match) and "cached" (exact name) is intended and is explained in the comments.

Edge cases to preserve:
- A subclass of a listed mojo must pass the ancestor check, get its exclusions and output directory, and never reach the caching call.
- An unsupported version must emit the requirement message and return before any exclusions or the output directory are registered.
- An unrelated mojo must return immediately with no side effects.
- The order stays the same: match, then version gate, then the caching decision, then inputs, then output.

The imports switch to the new package. The Guava `ImmutableSet` import and the mojo name set stay as they are. Whatever registry lists these hooks probably has to accept `ExecutionHook` now, and that still needs a look alongside the other files.

A test should pin down four things:
- An exact listed class enables caching.
- A subclass is configured but not cached.
- An unsupported version only warns.
- The six test-specific names are excluded and `reportOutputDirectory` is the registered directory.